The image workbench's keyboard handling does not fit together right now. The screen cannot reach the key-event handler it needs, and the handler's call into the screen coordinator uses argument names that no longer match. Shortcuts must route through the handler again so the module builds and keys keep working.

The handler class is declared private, so it is only visible inside its own file. The screen composable's onPreviewKeyEvent needs to build it directly and pass in the key event, replacing the call to handleImageWorkbenchKeyEvent. That can only happen if the class is no longer private. Making the class internal is the smallest fix and matches its internal properties. The other option, keeping a file-level wrapper function around it, would only add another layer in front of the same logic.

Inside the handler, the fall-through call to screenCoordinator.handleKeyEvent still passes keyEvent and requestRemoveFile as named arguments. The coordinator's parameters appear to be event and onRequestRemoveFile now, so only the labels need to change. The values stay the same, and so does the routing: the text-to-image Ctrl/Meta+Enter submit is handled first, and every other key falls through, including Ctrl/Meta+Enter once a result exists.

I still need to confirm that the class exposes an invoke taking the key event, since the screen will call it that way. A test should check two things. Ctrl/Meta+Enter with no result submits without reaching the coordinator. Any other key reaches the coordinator with the same focus state, binding, actions and remove callback.